The order-history observer in OtherOrderHistoryFragment repeats the same `adapter.setHistories` call in both branches of an if/else, and the only real difference is the empty view's visibility. Please simplify it so it reads clearly, with the same behaviour, and the two branches can't drift apart later.

Right now the `orderHistoriesLiveData` observer branches on `histories.orderHistories.isEmpty()`. In one branch it sets `emptyView` to VISIBLE, and in the other to GONE. Both branches then call `adapter.setHistories(histories)` the same way. The duplication doesn't cause a bug today. But anyone editing one branch has to remember to edit the other, and the intent ("show the empty view when there's nothing, always feed the adapter") is hidden.

I'll collapse it to one assignment that sets the visibility from an if-expression, followed by one unconditional `setHistories` call. That keeps the order the same: visibility first, then the adapter update. The observer stays bound to `viewLifecycleOwner` and still goes through `requireBinding()`. Nothing else needs to change. A test, if one exists, should check that an empty list shows `emptyView`, a non-empty list hides it, and the adapter receives the histories in both cases.